The action sheet callback reports the wrong `index`. Items of type 1 are hidden from the sheet, but when a user taps a row, `index` is that row's position among the visible rows rather than in the `items` array the caller passed in. Callers that look up `items[index]` end up acting on the wrong entry. The reported `index` should point back to the original item.

Right now the loop over `tempItems` skips every item whose `type` is 1 and builds `strTitle` from the rest. `onItemClick` then puts `position` directly into `data` as "index". That position counts rows in the filtered `strTitle`, so with items of type 1, 2 and 3, tapping the second visible row reports 1 even though it came from items[2]. The "message" value is still correct because it is read from `strTitle`, and that is why the bug is easy to miss.

To fix it, I'll track a running counter through the existing loop. Each time an item passes the filter, I'll store its original index in a final list beside `strTitle`, and in the click handler I'll report that stored index for `position`. I could recount type-1 items inside the click handler instead, but that walks the items again on every click. The filter loop already has the information, so the parallel list is simpler. Items without a "type" still throw, and an all-type-1 list still never calls back; both stay as they are. The existing prompt-module test currently expects index 1 for the 相册 row and needs to expect 2, which pins down that the reported index is the original item position.